The timer view holder no longer compiles. Its four calls to PdpUtils.applyTextColor, which tint the country, hour, minutes and second labels, use named arguments that no longer match the helper's parameter names. The build needs to succeed again, with those labels still tinted from the item's textColor whenever a color is present, and no change in behaviour.

In NorleTixTimerV2ViewHolder, each label is tinted through PdpUtils.applyTextColor when data.textColor is non-null and PdpUtils.getTextColorLength(data) is greater than zero. This happens for tvTeamOneCountryLbl, tvTeamOneHourLbl, tvTeamOneMinutesLbl and tvTeamOneSecondLbl. Every call passes arguments by name, as data = data and view = label. The helper's parameters are probably now named o and textview. Kotlin binds named arguments strictly by parameter name, so all four call sites fail to compile. The parameter types and their order seem unchanged, so updating the names at each call is enough. I still need to confirm the order of the helper's parameters before relying on that.

I could switch to positional arguments, which would survive another rename. I'd rather keep named arguments and use o and textview, because they document which value is the model and which is the view, and they guard against a later reorder. The guards and the CommonUtils.showView calls that follow stay exactly as they are. The other files in the change probably rename the helper's parameters, so I also need to search the project for other callers that name data or view and fix them as well. A test should check that when textColor is set, each of the four labels gets the color, and when it is absent, none of them is touched.